The dependency names in the factory that builds the local Room repository do not match their types. An IssueDao provider is called blockDaoProvider, an AboSettingsDao provider is called bookmarkDaoProvider, a BookmarkDao provider is called playbackDaoProvider, and most of the other DAOs have similar names taken from unrelated concepts. Anyone reading or editing the wiring is misled about which DAO goes where. Please rename the fields, parameters and comments so each name follows its DAO type. Behaviour, argument order and the order in which dependencies are obtained must stay exactly as they are.

The factory holds one Provider field per DAO, fills them in the constructor, and forwards them through the static create method. In get() it calls provider.get() on each field, left to right, and passes the results to the static provideLocalRepository. That method hands everything to AppModule.provideDatabaseHelper and wraps the result in Preconditions.checkNotNullFromProvides. The wiring itself works. The problem is the names. Field, parameter and local names such as settingsCredentialsDaoProvider for a PageDao, cleanupDaoProvider for a RegionGroupDao, and preferencesDao for a LoadableItemDao bear no relation to their types. Reading any call site therefore means checking every type by hand.

I'll give each name the lowerCamel form of its type: issueDaoProvider, subIssueDaoProvider, pageDaoProvider, and so on, with the same stems without the Provider suffix in provideLocalRepository. I'll do this across the fields, the constructor, create, provideLocalRepository and get(). Names that already match stay as they are: mpsRoomDbProvider, deviceDaoProvider, regionDaoProvider, clientUpdateInfoDaoProvider and dashboardWidgetConfigDaoProvider. I considered reordering parameters to group related DAOs, but I'm rejecting that. The comment on get() says moving an argument changes both the order of provider.get() calls and which parameter it fills. The order has to line up with provideDatabaseHelper as well, so the order stays exactly as it is and only identifiers change.

The tricky part is that two old names come back with a different meaning. blockDaoProvider used to hold the IssueDao and will now hold the BlockDao. bookmarkDaoProvider used to hold the AboSettingsDao and will now hold the BookmarkDao. In the constructor body, the assignments this.blockDaoProvider = blockDaoProvider and this.bookmarkDaoProvider = bookmarkDaoProvider look the same afterwards but now refer to different objects. If I rename piecemeal, I could briefly end up with a field assigned from the wrong parameter. I'll rewrite the whole assignment block in declaration order so each line pairs matching names. The types make a real mixup fail to compile, as the constructor's Javadoc says, since IssueDao and BlockDao are distinct types. Still, I want the result to read correctly, not just compile.

The comment in get() names contentGroupCleaner as the last dependency obtained. That becomes contentGroupWithLoadableItemsDao, so I'll update the comment and rewrap it. The comment about "d_2.d" and the caller receiving its return value is unclear to me, but it isn't about naming, so I'll leave it untouched. The parameter names of AppModule.provideDatabaseHelper probably carry the same confusing names. That method lives elsewhere and still needs a look, though leaving it doesn't affect this rename. I should also check whether anything refers to these fields by name, such as reflection or generated code. I expect nothing does, since they are private.

Edge cases are limited, because this is a rename with no change to types or order. The order in which providers are consulted stays the same. Any provider with side effects or lazy initialisation sees no difference. Null handling through checkNotNullFromProvides is also untouched.

A test should pin down behaviour that a rename could break silently. It should build the factory through create with distinct mock providers, call get(), and verify that provideDatabaseHelper receives each mock in its matching typed position. Ideally it also records the order of the provider.get() calls and asserts the database comes first and the ContentGroupWithLoadableItemsDao last, which matches the comment. Checking the BlockDao and BookmarkDao slots in particular guards the two reused names.